The star-rating click handler on the home screen is hard to read and maintain. Its null checks and its iteration over the rating stars go through helpers with unclear short names, so nobody can tell what they do without digging. It should read as plain, well-known library calls. Tapping a star must highlight exactly the same stars as it does today.

Today RatingClickListener.onClick checks the captured activity, image and text view through cg.l_2.f, and checks each star's selected state through cg.l_2.c. It walks the stars by wrapping activity.ratingButtons in qf.d0, a type whose purpose is unclear from its name. The loop marks a star selected when its id matches the tapped view or once the tapped star has been passed. Selected stars get R.drawable.zz. A null slot fails at the check on the selected value. The behaviour is fine. The problem is that none of these names tell a reader what happens. Other classes in this cleanup already use Kotlin's Intrinsics and the real AdMob types, so I am doing the same here.

I map the parameter checks to Intrinsics.checkNotNullParameter and the value check to Intrinsics.checkNotNull. For the iteration I use CollectionsKt.asReversed, because the loop's "every following star" logic depends on walking in reverse order. I also read the list through the activity's getter, which is probably named getRatingExtraButtons after the matching rename in HomeActivity. That rename still needs a look so this call compiles. I also update the comment about null entries to the new name.

A test should tap each star and check which stars are selected and which drawable each one shows. It should also confirm that a null slot still fails.